The history adapter's file-deletion helpers are cluttered with needless temporaries. There is a one-element boolean array used as a plain flag, locals that are assigned and immediately returned, an unused `Boolean` result from `File.delete()`, and a redundant string copy. Tidy these up so the code is easier to read. Behaviour must stay exactly as it is today, including return values and when database rows and the cache directory are removed.

In `deleteFile`, a `boolean[] action` array is set to `false`, overwritten with the result of `DeleteCache`, and then read twice. An array only makes sense when a lambda or inner class needs to write to it, and nothing here does, so a plain local boolean is enough. `startVideo1` stores `DeleteCache`'s result in `tt` and returns it. `DeleteCache` copies `proxyUrl` into `myFile` before calling `replaceAll`, and it stores `f.delete()` in a boxed `Boolean i` that is never read. The delete-all method keeps `mydb.deleteAll()` in `tr` only to test it once. I'm inlining each of these.

The main risk is changing behaviour by accident. `DeleteCache` must still call `f.delete()`, swallow any exception, and return whatever it returns now, which the comment says is always true. So `deleteFile` still removes the database row whether or not the file was deleted. The delete-all method must still call `Utils.cleanVideoCacheDir(this.context)` only when `deleteAll()` returns true, and it keeps using the field context instead of the parameter. I'm not changing that choice. A test should check that `deleteFile` returns true and removes the row even when the file does not exist, and that the cache directory is cleaned only when `deleteAll` succeeds.